The names in the Player class say the wrong thing. The list called "heroes" holds ordinary Unit objects, the list called "units" holds Building objects, and "unitCap" is really the player's order number. That number is used to look players up by id, to write building owners into saves and to label players in toString. The counting helpers have names like "ready heroes", "finished heroes" and "kind 15 heroes", which hide what they actually count. I want every name to match its meaning across Player and its callers, with no change in game behaviour or save output, so that the AI and game logic can be read and changed without mistakes.

Player keeps two lists. `heroes` is an ArrayList<Unit> that spawnUnit fills through addHero. `units` is an ArrayList<Building> that registerBuilding and Building.capture fill through addUnit and removeUnit. The int `unitCap` is set in the constructor and read through getUnitCap. It is no cap at all. getPlayerById matches ids against it, Building.save writes it as the owner before the '#', and toString prints it in brackets. The helpers follow the same wrong naming. countReadyHeroes counts isAirUnit units, countFinishedHeroes counts isLandTransport units, sumUnitStrength adds up building money, and hasActiveUnit checks for a capital.

All of this comes from names that were never fixed. Comments already have to correct them: the one in getPosition says the "last active unit" wins when the loop is really looking for capitals. Code in RobotPlayer such as needsNavy and updateStance reads oddly because of it. My plan is to rename the two lists to `units` and `buildings`, rename the field to `order`, and give each helper a name that says what it counts. I could instead keep the old names and add comments, or add new accessors next to the old ones. Both would leave the wrong names in the protected fields, and RobotPlayer and GameController access those fields directly, so I am renaming everything outright. The type ids 7, 15 and 18 become countTrucks, countTransporters and countLanders. I am fairly sure those are the matching unit types, but I will check them against Unit.createUnit.

The hard part is that `units` and getUnits() keep their names but now mean the other list. Typed uses such as `for (Building b : getUnits())` or `units.get(index)` assigned to a Building will fail to compile, so the compiler finds those. Untyped uses will still compile and quietly switch lists. That covers `units.size()`, `units.isEmpty()` and `Collections.shuffle(units)`. So I first rename the old `units` to `buildings` everywhere, and only then rename `heroes` to `units`. Then I go through every remaining bare `units` reference in RobotPlayer's create loop, in updateStance, and in GameController's empty-player check.

Behaviour has to stay exactly the same. The getPosition fallback order stays: buildings first, then units, and null when both are empty. Its `buildings != null` guard stays as it is. The one-argument constructor still leaves both lists null until reset runs, and reset still sets state to 2 and keeps gold, team and order. countBuildingsByType keeps its five slots and its `getType()-1` indexing. toString keeps the format "Player NAME (n)", now fed by getOrder.

Other code has to change too: RobotPlayer's builders and its needsNavy and needsAir checks, GameController's turn start, elimination check, animation loop, spawn paths and getPlayerById, plus Building.capture and save, and SaveRulesTest. Other callers in the project, such as UI or human-player code, probably use getUnits, getHeroes or getUnitCap as well. I need to search for them, remembering that getUnits now returns the Unit list.

For tests, the SaveRulesTest state dump should give the same string as before, with players listed by order and their units taken from getUnits. Saved building strings should still read "order#type". A useful check would restore a game, save it and compare the output with a known-good save. It would also confirm that getPlayerById still returns the right player for each order and returns defaultPlayer for 0 or for an id with no match. A further test could check that a captured building moves from the old owner's buildings to the new owner's.